The UI tests that confirm dialogs (firmware upgrade retry, removing an auto-upgrade device, scene delete, sign out, log upload, family actions, guest mode) take whatever dialog was shown last and look up a button in it. When some other part of the app raises its own dialog in the meantime, the lookup misses and the test fails. These tests should instead find the intended button in the dialog actually on screen.

Today each test calls ShadowDialog.getLatestDialog().findViewById(...) for buttons such as quec_core_dialog_right or btn_guest. getLatestDialog returns only the most recent dialog. If another component pops a dialog after ours, for example a background prompt, the view is null and performClick or tap throws. The test is then flaky for a reason it doesn't care about. I'd rather keep the tests naming just the button id and have a shared lookup that is tolerant of extra dialogs than teach each test about the stray dialog.

So in AppWithCloud, the base class all these tests share through SignedIn, FamilyScreens and similar, I'll add a protected static dialogView(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs no longer showing, and returns the first view with that id. If nothing matches it returns null, so callers still fail loudly as before. Preferring the newest match keeps today's behaviour when only one dialog is up. Every call site in FirmwareUpgradeTest and the other test classes switches over, and their ShadowDialog imports go, except in LogUploadTest, which keeps its import. The existing flows exercise it; the dismissed-dialog filter matters when an earlier confirmation with the same button id is still in the shown list.